The BufferOperation subclasses each override the shared entry point under a different method name (apply, reset, perform, a). Their calls on the context and pool also use inconsistent names. The operations should present one uniform entry point and consistent accessor names so they can be read and dispatched the same way.

SchemaOperator currently overrides apply and forwards context.getArg(0), getArg(1) and getArg(2) to outputSet.allocate. Some of its siblings override the same five-parameter method under other names. BufferResetOperation uses reset, ArgumentForwardOp uses perform, ContentInvoker uses a, and DefaultBufferOperation uses execute. The accessors are just as mixed (getArg, getChild, argument, b). The cause is naming drift across the subclasses, not a behavioural need. I'm settling on execute as the single name because DefaultBufferOperation already uses it. Object slots go through getObject, which AppendSlotOperation already calls.

For SchemaOperator I rename apply to execute. The three integer arguments are read with getInt, and the call on the pool becomes move. The constructor takes three ints (3, 0, 2 for INSTANCE), and the first one probably means three int arguments, which fits getInt for indices 0 to 2. The other subclasses and BufferPool's method names have to line up at the same time, or the overrides won't compile. A test should check that executing INSTANCE passes the context's three ints in order to the pool's move.